The sales line chart mishandles some real data. The profit-rate axis on the right always starts at 0, so a period with negative margins draws its line below the visible area. A single blank profit-rate field makes the right axis maximum NaN, and blank amount, count or stock fields do the same to the left axis maximum. That leaves the chart scaled to a fallback range instead of the real values. The chart should scale both axes from the valid values only, and show negative profit rates. It should also keep its four series in place when the history is empty.

The data-building method walks `hisSales` back to front and fills four lists: sale amount, stock quantity, sale count and profit rate. Along the way it tracks `yLeftMax` for the first three and `yRightMax`/`yRightMin` for the profit rate. Each value is parsed with `Float.valueOf`, and an empty field becomes NaN. `Math.max` returns NaN whenever either argument is NaN, so one blank field poisons `yLeftMax` for the rest of the loop. According to the existing comment, initXY then swaps a NaN maximum for 400, so the left axis ignores the real data. The profit-rate loop already guards `yRightMin` with `Float.isNaN`, but it updates `yRightMax` outside that guard, so the same poisoning happens on the right.

My fix is to put every max update inside a `!Float.isNaN(value)` check. That is the pattern the code already uses for `yRightMin`, and it is better than coercing NaN to 0, because 0 would change the minimum and misstate the data. The entries themselves still carry NaN values, as they do now. Only the axis bounds ignore them.

The right axis setup calls `setAxisMinimum(0)` unconditionally, so the `yRightMin` it computes is never used, and negative profit rates are clipped. I'll pass `yRightMin` instead. Edge cases need a look. When every rate is NaN or the history is empty, `yRightMin` keeps whatever starting value it is given. I have to check that value and the empty-data branch to make sure the minimum stays at or below the maximum, and that it still gives a sensible floor, probably 0, when all rates are positive. The nearby code that sets `yRightMax = 100` under some condition should be read together with this change.

The four `yEntrys.add` calls currently sit at the very end of the method. The empty-history branch uses ten placeholder labels and fixed ranges. If that branch leaves the method early, which it probably does, `yEntrys` never receives the series, and later code that indexes into it would break or draw nothing. Adding the lists right after they are created makes sure they are registered on every path. This is safe because the lists are filled in place afterwards, so the chart sees the same contents. The order stays amount, count, rate, stock, because callers probably index `yEntrys` by position.

Tests should cover four cases. First, a history with one blank amount field should give a `yLeftMax` equal to the largest valid value, not NaN. Second, a blank profit rate should leave `yRightMax` finite. Third, negative profit rates should produce a right axis minimum below zero. Fourth, an empty history should still give `yEntrys` four series in the expected order.